In the poverty sign-in list, scrolling shows stale data. When a sign record lacks an address, type, remark or update time, its row keeps the text from whichever record last used that recycled view. A row can then show another person's location, work-log type, remark or check-in time. Rows with missing fields should show those fields empty, so each row reflects only its own record.

In getView, PovertySignAdapter reuses the SignViewHolder from convertView. It then writes each TextView only when a field of the SignPovertyBean is present: address when not empty per CommonUtils.isEmptyValue or when type is positive, type when non-null and positive, remark when not empty, and updatetime when non-null and non-zero. The existing comments say openly that missing values leave the earlier text in place. That is the cause of the bug, because a recycled view carries over whatever the previous bean set.

The direct fix is to give each condition an else branch that sets its TextView to an empty string. That keeps the present structure and the existing formatting ("备注: " prefix, "打卡时间 " with DateUtils.formatTimestamp). Clearing all four views up front before the conditions would also work. Per-branch else keeps each field's handling in one place and matches how the comments already describe behaviour per field, so I'll update those comments to say the views are cleared. The type badge's background style is only set inside the positive-type branch, so a recycled row may keep the old style while the text clears. That probably still needs a look. An out-of-range type still throws into the catch, and any views not yet written at that point keep stale text. A test should bind a full bean, then rebind the same view with a bean lacking each field, and assert the texts are empty.